The toast calls in GradePowerActivity go through an opaquely named helper, c.n.a.a.a_2, and pass a bare 1 for the duration. Someone reading them cannot tell what they do. They should call the project's named message helper and state the toast length explicitly, the same way the other screens are being cleaned up. The messages users see should stay the same.

GradePowerActivity shows two toasts. After a save, showSaveSuccess redraws the price labels and then calls c.n.a.a.a_2.k with the "修改成功" text and the trailing default-argument pieces (0, 2, null). On the price-error path, the activity calls c.n.a.a.a_2.i on saveButton with the "价格异常，请退出重试" text and a literal 1. The name a_2 says nothing, and a reader has to guess that 1 means a long toast. Other files such as FlashActivity and PartyAudioRoomPresenter are moving to AppUtilsKt.showMessage and showMessage$default. So here I point at that helper too, and write the duration as Toast.LENGTH_LONG.

To keep behaviour the same, I call showMessage$default for the default-length case and keep its 0, 2, null arguments, the same shape the presenter uses. I need to import android.widget.Toast and app.utils.AppUtilsKt. I should check that c.n.a.a.a_2 and AppUtilsKt really show the same message, with the same receiver handling for the View argument. A quick check would confirm that both messages still appear and that the error one is long.